The boolean passed into `dispatchGenericEvent` has a different name in each screen: `supress`, `suppressHandlers` or `handled`. The frame classes have their own names for it too. Those names suggest it means "suppress" or "already handled" when it is forwarded to `any$<Class>$<Event>` handlers. I want one consistent, accurate name and matching comments everywhere, so readers stop misreading what the flag tells generic handlers.

Right now `english_section.dispatchGenericEvent` takes a flag called `supress`. It looks up `any$` + simple class name + `$` + event in the form environment. If it finds a handler, it calls it with the component, then the flag converted to `Boolean.TRUE` or `Boolean.FALSE`, then the event args. The frame's `apply4` sets `supress` true for any argument other than `Boolean.FALSE`. The comment there even says "sets suppress." Screen1 and Screen2 call the same flag `suppressHandlers`, and Our_Services calls it `handled`. The code never suppresses anything with it. It only forwards it. The value means the event was not already handled by a specific handler, so each current name misleads.

My plan is to rename the parameter to `notAlreadyHandled` in every form, in `ServicesFrame` (which uses `z` today) and in `english_section$frame`. I will also update the comments and simplify the `? true : false` ternary. Behaviour has to stay exactly the same, including null still counting as true and the argument order. So a test should check that a generic handler still receives the same boolean in the second position.